The product detail group-buy code still imports `TimeUtil` and `isLoginAsync` from older helper locations. Those helpers now live elsewhere. The group-buy view should use the current locations so the product module builds against one consistent set of utilities. Its behaviour should not change.

This file takes `TimeUtil` from `com.heytap.store.product.common.utils` and the `isLoginAsync` helper from `com.heytap.store.product_support.util`. Other files in the product module are moving to new homes for the same helpers. `TimeUtil` now comes from `com.heytap.store.base.core.util` in the pre-sell and price-bar views. `isLoginAsync` now comes from `com.heytap.store.product.common.utils` in the refresh delegate, the change-new holder and the new `BaseDispatcher`. If this file keeps the old imports, the module mixes two copies of each helper, or fails to compile if the old ones are removed.

I'm only pointing the two imports at the new packages and leaving the call sites alone. That assumes the relocated `TimeUtil` and `isLoginAsync` keep the same names and signatures, which I still need to confirm, especially the lambda parameter shape of `isLoginAsync`. A build of the module is the main check. A quick look at the group-buy countdown and the login-gated join flow would confirm nothing changed at runtime.